On the course detail screen, the outline sometimes opens the wrong section after a reload. When the detail is fetched again, for example by refresh, the open-section index can carry over from the previous load. The collected video ids also pile up across loads instead of matching the current outline. With no target id, more than the very first lesson can be treated as the default open entry. A failed request that comes back after the screen is gone can also crash. Each load should start clean, open only the first entry, and fail quietly when the view no longer exists.

Right now `expandIndex` is documented as being set only by `getNodeList`, and only when an entry is picked. Nothing resets it between loads, so after a refresh the view can get an index left over from the last response. This matters most when the new outline is null or picks nothing. `getNodeList` also adds into the `videoId` collection without clearing it first, so ids from earlier loads probably linger. I'll reset `expandIndex` to -1 in the success path, before the outline is read. That way the no-outline case also sends -1 along with the empty item list. I'll clear `videoId` at the top of `getNodeList`, so the list is rebuilt fresh for each outline, and update the field comment to say each loaded detail resets the index.

In the third-level loop, the default-selection branch for an empty `id` checks only `i == 0 && i2 == 0`. Every `i3` under the first child therefore re-enters it and reassigns `expandIndex`, `expandOne`, `expandTwo` and whatever follows. Adding `i3 == 0` limits the default to the single first leaf. The else branch only closes the parent when `i > 0`, so later leaves under the first section still leave it open. That behaviour is what I want, and the comment there needs the new condition too.

`onError` calls `mView.showLoadFailed()` directly. If the view has detached by the time the callback fires, `mView` is null and this throws, so I'll return early when it is null. I'm not reordering the success path further, since that guard isn't part of this problem. Tests should check three things. A second load with a null outline must report -1. Two consecutive loads must leave `videoId` holding only the second outline's ids. With an empty id and several leaves under the first child, only the first leaf must set the expand fields.